The mall's main screen fragment still reaches its host activity and context through the old long accessor names. The fragment base class is moving to short accessor names, and the groups list fragment is being brought along at the same time. This fragment must follow, or it stops building and the project is left with two naming schemes for one thing. Nothing the user sees should change: the goods grid, the picture gallery, the background data refresh and opening a good's detail page should all behave exactly as they do now.

Today this fragment asks for the host in several places. It calls getHostActivity() to build the CommonDataAsync task, the DefaultListAdapter, the PicsGalleryAdapter and the GoodsProvider.DataRefreshAsyncTask, and to create the intent passed to startActivity for the good detail screen. It calls getHostContext() whenever it asks MallGlobal.getMallProviderInstance for the goods provider: when it seeds staticListData, in the init log line, in initDatas and in refreshDatasToUI. These names probably come from BaseFragment. The shared accessors there are probably becoming a() for the activity and c() for the context, the same pair GroupsFragment is switching to. If so, the old names will no longer resolve here.

The fix is a straight substitution. Every getHostActivity() becomes a(), and every getHostContext() becomes c(). I keep the activity/context split exactly as it is. The adapters, the async tasks and IntentFactory get the activity, and MallGlobal gets the context. That way each callee receives the same kind of object it gets now. I could keep the old names alive in the base class as forwarding methods, but then two spellings would live side by side. GroupsFragment is already moving to the short ones, so one convention across fragments is cleaner. I still need to confirm in BaseFragment that a() and c() return the same objects the old accessors returned, including at the same points in the fragment lifecycle.

Most of these calls sit inside an inner helper class, and one feeds an anonymous CommonDataAsync subclass. Unqualified a() and c() calls there resolve to the enclosing fragment only if no nearer scope declares a method with that name. Short names like these are easy to shadow. I should check whether CommonDataAsync, DataRefreshAsyncTask or the inner class defines an a() or c() of its own. The constructor arguments are evaluated outside the anonymous body, so they are not at risk. Any call inside an overridden method body would be. The other fragments still using the old names, which I can't fully see here, need the same pass.

Compiling is the first check. After that, a manual or instrumented run of the mall main screen should pin down the behaviour. The grid fills from the goods provider, the gallery shows its pictures, the async refresh repopulates the list once it succeeds, and tapping an item opens the detail activity, including for a null item.